The lump-sum calculators all describe the same thing, but each one imports from a different package layout. The family-deductions calculator still takes its base calculator, error messages, exceptions, parameter classes and domain types (household data, religious affiliation, canton, tax context and so on) from older packages. Its sibling classes are moving to the shared model, so the package no longer builds against one set of types. This calculator should use the same shared base class, message, exception, parameter and domain types as the rest of the package. Its deduction and participation results must not change.

Today FamilyDeductions extends an AbstractTaxCalculator from calc.base. It reports a MissingParameterError from calc.messages and reads its inputs through parameter classes in api.params. The person data it pulls from ParameterKey.PersoenlicheDaten comes out as a HouseholdData. The four church-tax counts go into the participation container keyed by ReligiousAffiliation constants. Status checks compare against an api.model ResultStatus. Each calculation method follows the same pattern: validateParameters, then, if the status is not Error, fetch the personal data and the taxable-days integer, build a counter and fill the counts.

The problem is not in that logic. It is that the rest of calc.lumpsum is being moved onto the shared model. The sibling calculators currently get AbstractTaxCalculator from calc.calculator, core.calc or calc.engine. Their errors come from calc.error or core.messages, and their domain types come from model.domain, model.type or similar. All of them are now converging on calc.AbstractTaxCalculator, the messages package, model.exception, model.result, model.param and model.types. If this one class keeps its old imports, it depends on a second copy of the base class and the domain types. The package then either fails to compile or mixes two incompatible Canton and TaxParameters types.

I could keep the old types and convert at the boundary, but that would preserve exactly the duplication this work removes. Aliasing or subclassing the old names into the new ones has the same drawback. The cleaner path is to point every import at the canonical type and let the compiler find each mismatch. Two renames go with this: HouseholdData becomes the shared PersonalData, and ReligiousAffiliation becomes Confession. I keep the local variable names personalData and householdData as they are, so the method bodies stay easy to compare and only the declared type changes. The participation and share types (ParticipationCounts, ShareCounts, UnlimitedCounts, the CountValue and Type enums) keep their api.results and api.model imports for now. I am not moving them in this step, so their current location still needs a check.

The risky spots are where the new types feed other classes. ParticipationCounter, ShareCounter and ParticipationCounterUnlimited take the personal data in their constructors, so they must accept PersonalData. countByTaxType must accept Confession. The participationCounts container has to take Confession keys next to the participation-type keys. The comment there says it holds nine entries, and that must still be true after the key type changes. Confession also needs the same constants: ChristKatholisch, RoemKatholisch, Reformiert and AndereOderKeine. If any of these differ, the counts would silently lose entries or fail to compile.

Beyond this class, the counter classes in calc.participation probably need the same change to their parameter types. Callers that build a PersonalDataParameter or read results from these methods must use the model.param and model.types versions. Tests that import the old packages also have to follow, and any remaining references to HouseholdData or ReligiousAffiliation across the project still need a look.

A test should check that behaviour is unchanged. For a household with children and supported persons, the participation map should hold all nine entries, including one per confession constant with the same counts as before. The share and unlimited counts should also match. When personal data is missing, validateParameters should still produce an Error status with a MissingParameterError. In that case the method should return without touching the counters, and otherwise taxable days should still be read from AnzahlSteuerpflichTagen.